The host activity starts the server and the response cache, but it never exercises the camera. Nothing in the running app shows that a camera can be moved over a map state the size of the real screen and brought to rest. I want the host, on startup, to move the camera once to a fixed view of Zurich, the way the map's renderer would drive it frame by frame. It should then print the camera it ended on and the number of frames taken, so a person watching the device can check that camera motion works outside unit tests.

Right now onCreate sets up the server and calls ResponseCache.initialize with the RequestDispatcher instance. It then builds a ReportBar saying "Host started" and writes lines through show. Nothing touches camera state. The camera controller is covered by a Robolectric test that steps updateFrame in 16 ms frames until it returns 0, but that uses a fixed 600 by 800 state at density 1. I want the same stepping on a real device, with a MapState built from the display metrics: widthPixels, heightPixels and density.

I'll add a private helper and call it after the cache is initialised and before the report bar. The helper builds a CameraController from getResources() and asks it to move to a Camera at Vec3i.fromLatLng(47.3769, 8.5417), zoom 12, with 30 and 45 for the next two arguments. I pass 300 and -1, the same form the test uses for an animated move. It then calls updateFrame on the main thread, sleeping 16 ms while the result is non-zero. I could hand this to a handler or the real renderer, but a blocking loop mirrors the test's settle and keeps the check self-contained. The cost is a short stall in onCreate, which I accept for a host app.

The frame count starts at 1, so it counts every updateFrame call, including the last one that returns 0. The test calls DisplayConfig.initialize before building a controller. I still need to check that onCreate initialises DisplayConfig before this call runs. The outcome goes through show as the current camera plus the frame count, and no other file needs to change for the host.